Two read paths in the anchor/report area misbehave. A live report whose voucher is a JSON object without an "attachments" array, such as "{}", makes reading its attachments fail instead of returning nothing. Asking the favorite facade for a user's favorites of one entity type returns favorites of types 3 and 6 regardless of the types requested. Report listings should treat a voucher with no attachments as having none, and favorite lookups should honour the requested types. The import tests should cover both cases.

Today `LiveReportVO.getAttachments` returns null only when `reportVoucher` has no text. Otherwise it parses the voucher, calls `getJSONArray("attachments")` and immediately calls `toArray` on the result. For a voucher like "{}" that lookup probably returns null, so listing such a report throws. The method's documentation already promises null rather than an empty array for missing input. So I'll extend that to a missing array and return null when the array is absent, rather than an empty array. That keeps callers' null checks meaningful and matches the whitespace case.

In `FavoriteFacadeImpl.list`, the `entityTypeList` parameter is ignored. The DTO is always given an immutable list of `U_FAVORITE_ENTITY_TYPE_3` and `U_FAVORITE_ENTITY_TYPE_6`. The existing test only ever passes types 3 and 6, which is why it never caught this. The fix is to pass the caller's list straight through. Once that is done, the Guava `ImmutableList` and `LiveConstants` imports should no longer be needed.

For the test, I'll add "{}" as a third voucher in the add/update loop. Because it isn't blank, it gets report type 1. The list size then becomes 3, and I'll assert that the third entry's attachments are null. The first two entries keep their existing assertions. For favorites, before `deleteBy(e, 6, u)` I'll query with only type 6 and expect just `e`. That pins down that the filter is actually forwarded, because with the hard-coded list it would also return `e + 1`.

Separately, the MQ listener currently swallows handler exceptions. It should rethrow them as `NeedResendException` so the message is resent. That behaviour is covered in the alarm/order test, not here.